After a grid save, the form's file data is not put back the way the user left it. It comes back with the grid container's file entry merged in, so anything that later uses the form's attachments sees that extra entry. When saving finishes, the form's file data should match its state before the save began.

In saveGridData, setGridContainerFileDetail(baseForm) runs first. Only after that is originalFileData taken from baseForm.allScrnComp. The comment says this order is deliberate: every batch should start with the grid container entry restored, so originalFileData is the right per-batch snapshot and I keep it. The trouble is the last step. allScrnComp is cleared and then rebuilt from that same snapshot through resetFileDataForNextBatch. That leaves the grid container entry on the form after the save, where it was never meant to stay.

My fix is to take a second snapshot, formFileData, through getSavedFileData before setGridContainerFileDetail changes anything, and to use it only for the final reset. I don't want to move the existing snapshot, because that would break the per-batch restore the comment describes. A test should save a form that has its own files. It should then check that allScrnComp afterwards holds exactly the pre-save file data and no grid container entry. It should also check that each batch still receives the container entry.